Levels played, passed or queried from the debug casual screen have no effect on level progress. The level selection and its receiver accept only broadcasts that appear to come from the regular casual play screen. The debug screen should report played, passed and status-query events the same way, so that progress recorded while debugging actually reaches the level status store.

Right now PlayCasualDebug builds its played-level, passed-level and query-level-status broadcasts with PlayCasualDebug's own class name as the action. A comment even says this is on purpose, to tell them apart from PlayCasual's broadcasts by action alone. The level selection and its receiver only accept PlayCasual as a sender, so these debug intents are probably dropped. The debug screen then never marks a level passed or gets a status reply. I'll confirm the receiver's filter before relying on that.

The least intrusive fix is to send these broadcasts with PlayCasual's class name as the action. The category, extras and types stay as they are, so the receiver treats them the same as real casual play. The other option is to widen the receiver's filter to accept the debug action too. That changes production code to suit a debug screen, so I'd rather not. All three senders have to change together, and the old comment has to go, since keeping the two senders apart is no longer the goal. A test should launch the level selection, report a pass from the debug screen, and check that the level status becomes PASSED. A status query from the debug screen should also get a reply.